When the distance calculation for callback case 0 ends in an error or a failure, the progress dialog stays on screen. The error box appears, but the spinner never goes away. It should be dismissed on error and failure, the same way the other case already does.

In the case 0 branch of DistanceResultCallback, an Error result pulls out its message and passes it to the error box controller. A Failure result goes to handleDefaultExceptions. Neither path touches the progress dialog, and the comment says so outright: case 0 leaves the dialog untouched, while the other case hides it in both. The user ends up with a dialog still showing over or beside the error, which probably makes the screen look stuck.

I'll call getProgressDialogEventController().hideProgressDialog() in both the Error and Failure paths, after the existing error handling, matching the other case. I'll also rewrite the comment, since it would no longer be true. The success path chains into calculateDistanceBetweenGeoCoordinates and should keep the dialog up, so I leave it alone. Whether handleDefaultExceptions already hides the dialog for some exceptions still needs a look. If it does, a second hide should be harmless, but that's worth checking. A test should drive case 0 with an Error and with a Failure and assert that the dialog is hidden. It should also assert that the error box or default exception handling still fires.